When a user unfollows the last person they follow and then refreshes their follows list, that person still appears in the list. The list should come up empty once the server reports no follows. Otherwise users see a stale entry they have already cancelled, and it looks as if the unfollow failed.

In AttentionFunsModel, when the response code is "1", the page-1 clear of mResultList's result only happens inside the check that the "msg" JSONArray is non-null and non-empty. When the user cancels their only follow, a refresh of page 1 probably returns an empty or missing "msg". The old list is then never cleared, and the adapter keeps showing the stale row. The fix is to move the page == 1 clear up so that it runs right after the success code check and before the array is inspected. A first-page refresh then always resets the list, whatever the array holds. I keep the clear tied to page 1 so that an empty later page does not wipe rows that are already loaded. Non-success codes are left untouched.

The test should walk through the real flow. It logs in a fresh user, opens the follows fragment, and follows alice from her user page. It refreshes and waits until alice appears. Then it cancels through the confirm dialog, refreshes again, and asserts that the list adapter count reaches 0.